The account-deletion confirmation dialog in profile settings cannot be used: it cannot get its view model and navigation from dependency injection, and its confirm button is not connected to the deletion action. Confirming should delete the account, and cancelling should close the screen.

The profile settings Koin module binds only holders such as HistoryHolder, ResumeHolder and XpHolder. It has no binding for ConfirmDeleteAccountViewModelImpl or for DeleteAccountView, so the dialog has nothing to resolve. DeleteAccountCoordinator also needs an AuthRouter just to handle cancel, and that is probably not available in this scope. The dialog's primary button calls deleteAccount(), but the view model's action is onConfirmDelete(). The view model also calls deleteAccount with named arguments and apiErrorResponse() for errors, and those need to move to deleteUser and ApiErrorParser.

I will make onCancel in the coordinator just navigate back, so it needs only the NavControllerProvider and the factory becomes DeleteAccountCoordinator(get()). Otherwise I would have to find and bind an AuthRouter here. The DeleteAccountModel reaches the view model as a parameter, and InboxHolder is built inline. The three get() calls have to match the constructor order, which I still need to check. isLoading and errorEvent become public so the dialog can observe them. A module check should confirm the view model resolves when given a DeleteAccountModel. Tests should also pin down that auth data is cleared only when the server confirms the deletion, that the generic string is shown when the server error has no global text, and that cancel navigates back.